The e-ink refresh plugin's Java source is hard to read. It spells out fully qualified Flutter types such as io.flutter.plugin.common.MethodChannel and its nested Result and MethodCallHandler even where a plain import would do. It also carries throwaway locals and a long if/else just to turn a null check into a boolean. Please tidy it to match the style of the other plugins, such as the TTS plugin, so it is easier to review and maintain. The plugin's behaviour on the "galviria/eink-refresh" channel must stay exactly the same, for both "isSupported" and "refresh".

Right now EinkRefreshPlugin names its own class header, its channel field, its onDetachedFromEngine local and the onMethodCall signature with fully qualified io.flutter.plugin.common types. The TTS plugin already uses the short MethodChannel and MethodChannel.Result forms. In onAttachedToEngine, the application context and binary messenger are first stored in single-use locals before being handed on. Detaching casts null to the handler interface for no reason. The isSupported path sets a boolean found through an if/else and then assigns it to outcome. None of this changes behaviour; it is only noise.

I'll switch to the short type names, which means checking that MethodChannel is imported in the file's import block. I'll put the getters inline in onAttachedToEngine and pass plain null to setMethodCallHandler. That is unambiguous, since the method takes only one parameter type. I'll also collapse the found logic to outcome = refresh != null. Autoboxing gives the same Boolean as before. I'll keep the rest of onDetachedFromEngine's structure as it is: the null check with Intrinsics.throwUninitializedPropertyAccessException, and the clearing of refreshMethod and supported so a later attach looks the method up again. Reworking that goes beyond a readability pass. The try/catch around getRefreshMethod, which wraps failures with ResultKt.createFailure, also stays as it is.

The TTS plugin is getting the same treatment, with package-qualified helper classes shortened and single-use locals inlined, so the two files read consistently. For tests, a channel-level check should confirm that "isSupported" still reports true when the refresh method resolves and false when it does not. It should also confirm that unknown methods still get notImplemented, and that detach followed by reattach clears the cached lookup.